The answer-card click handler in ActionClickListener expects the comment row's binding to be a button-with-progress binding. The comment rows are actually multiple-choice answer cards with a title, a check box and a comment input. Each click should read the card's real views so that selecting an answer and focusing the comment behave correctly.

In the comment branch, the click handler reads commentViewHolder.currentItem and checks whether its selected flag is Boolean.TRUE. It then takes commentViewHolder.binding, typed as ButtonWithProgressBinding, and reads its checkBox. A button-with-progress binding is only a root, a button and a progress bar. It has no check box, so this code doesn't match the layout. The adapter is moving CommentViewHolder over to CheckboxCardWithImageBinding, the answer card binding, which has checkBox and commentInput. The listener has to follow, or it won't compile against the holder's new field type.

The smallest fix is to change the import and the declared type of the local variable. I'm keeping the variable name buttonWithProgressBinding to avoid touching the branch logic, although the name is now misleading. The logic itself stays the same: if the item isn't selected, or the box is already checked, the item is reported and focus moves to the row; otherwise focus goes to the comment input. The other kinds this listener handles probably still need a look in case they cast to the old binding. A test should click an unselected card, a selected-but-unchecked card and a checked card, and confirm where focus ends up in each case.